The check for whether a graph node is shared writes out the same recursive walk over incoming edges that the private parent-check helper already does. Having the rule in two places invites the two to drift apart. I want one place that defines "shared" with unchanged results. The node search method also builds start and finish iterators it never uses, and those should go.

Today the shared check looks up the node in the container. If the node is there, it walks its incomingEdges itself, using a visited set seeded with the node. An edge whose fromNode is missing from this graph's container makes the node shared. An edge from inside the graph defers to isParentShared, which recurses up through parents and skips nodes already seen. The top level is just the first step of that same recursion. So I can call isParentShared on the node itself with an empty visited set and drop the inline loop. I'll also reword the helper's comment so it defines "shared" for any node, not only a parent, and states that a node already checked counts as not shared.

For this to behave the same, isParentShared has to do a few things, and I need to confirm each in its body. It must add the node to visited before walking its edges, so a cycle back to the start node ends the walk and counts as not shared. It must cope with incomingEdges returning null. It must stop at the first shared edge. Separately, the search method calls c.start() and c.finish() into locals it never reads; I'll remove both. The InputIterator and ForwardIterator imports may then be unused, which is worth checking. Tests should cover: a node with no incoming edges is not shared; a node with an edge from another graph is shared; a node whose in-graph parent has an outside parent is shared; and a cycle kept inside the graph finishes and reports not shared.